The gateways that the home tests seed into the fake cloud don't carry endpoints shaped like the real ones. Because of that, a device's on or off state can't be checked in a test, for example a lamp switched on from another phone and then refreshed by pulling the page down. The seeded endpoints should look like what the cloud actually sends.

Today `gateway` builds each endpoint's id as the device id, a hyphen, and the 1-based index, and gives every endpoint `devtype` 1. The rest of each entry is fine: key, `keytype` 0, `value` "0", `realdev`, `categoryType` "1", the favourite flag and `areaid`. I suspect the app builds or matches endpoint ids with an underscore. I also suspect `devtype` 1 is probably not a type whose state the device list renders, so a switched-on lamp would never show the `open_sts` text. I'll seed the form the app expects, an underscore separator and `devtype` 20, rather than teaching the app to accept a shape the cloud doesn't send. I still need to confirm that 20 is the right type for these switch endpoints.

`categoryType` stays "1", so the light filter in `HomeJobsTest` should still list Porch Fan and Desk Lamp. I need to check whether any other test looks up seeded endpoints by the hyphenated id. The test to rely on is the new one: set `value` to "1` on GW0003's first endpoint in the cloud, pull `my_home_pel` down, and wait for the on-state text in `rv_home_myDevice`.